The shared confirmation callback interface is nested in the background-mode dialog, but many unrelated screens use it: route deletion, password reset, store prompts, offline download and app restart. Its confirm and cancel methods should live on a general confirm dialog, so callers read clearly and new dialogs don't depend on background-mode code.

Right now this listener, which removes a route entry, implements BackgroundModeDialog.ConfirmListener with onConfirm and onCancel. The interface is named for one dialog, yet the deletion prompt, voice and simulation callbacks, password reset, statistics finish, the POI delete, market and restart prompts all implement it. The coupling comes from where the interface happens to live, not from anything in the behaviour. I am moving the interface to ConfirmDialog and naming the methods onPositive and onNegative. Those names describe which button was pressed instead of guessing what it means, because FinishCallback closes the activity on both buttons.

Every implementer has to be updated together. That means imports in the other packages and the @Override signatures. Otherwise compilation breaks, and the dialog code that calls the listener probably needs the same rename. The method bodies stay as they are, except that RestartAppListener now calls ProcessPhoenix.triggerRebirth instead of ProcessPhoenix.b: here the destination is still read before removal, and labels and destinations still lose the same index. A test should check that onPositive removes the same position from both lists and that onNegative leaves them untouched.